RankingListActivity still looks up its list and each row's text views by hand with findViewById, in both initView and the adapter's row holder. The rest of the activities bind views by annotation. This screen should work the same way, so the ranking list and its rows (rank, city, province, number) follow the project's usual pattern and are easier to keep consistent.

Today initView declares a local RecyclerView from findViewById(R.id.recycler), sets a LinearLayoutManager and a RankingAdapter built from the serialized "DATA" list, then scrolls to the "INDEX" extra clamped at zero. The ViewHolder declares four TextViews on one line and fills each with itemView.findViewById. I'll turn the recycler into a package-visible field annotated with @BindView. The scroll logic stays as it is. In the holder I'll annotate tvRank, tvCity, tvProvince and tvNumber and call ButterKnife.bind(this, itemView) in the constructor. The fields can't be private, because the binding classes assign them directly.

Two binding classes must exist in the same package, or the bind calls won't find them. One is RankingListActivity_ViewBinding for the recycler. The holder's class has to be named from its binary name, RankingListActivity$RankingAdapter$ViewHolder_ViewBinding. I'm not binding the recycler inside initView, so I probably rely on BaseActivity1 calling ButterKnife.bind before initView runs. I need to check that, because otherwise recycler is null when setLayoutManager runs. A test should open the ranking screen with a list and an index and check that the rows show their values. It should also pass a negative INDEX and check that the list still scrolls to the top.